When generating a PayU card token fails, whether the token stream errors or the SDK returns an error result, the payment screen gets no signal. The user sees nothing happen. The screen should show the app's common error dialog so the user knows the card step failed.

At present, PayUCreditCardViewModel's getCreditCardToken only logs with Timber in both failure paths: the subscribe error callback and the PayuSDKResult.Error branch. Neither one emits a UI event. In MainPayUPaymentFragment, the handler for PayUCreditCardUiEvent reacts to the success case and sends everything else to `else -> Unit`, so a failure leaves the screen silent. I plan to add an OnGenerateCardError object to the sealed event class and emit it from both failure paths, after the existing Timber logging. The fragment will then map it to MainPayuEvent.ShowDialog with EtotoDialogViewEntityFactory.createCommonErrorView(). I'll reuse that existing dialog route instead of building a new error view or a snackbar, which keeps it consistent with the screen's other dialogs.

The event carries no payload because the screen only needs to know that a failure happened. The raw error stays in the logs.

Tests should check three things:
- a stream error emits OnGenerateCardError
- a PayuSDKResult.Error emits OnGenerateCardError
- the success path still emits only OnGenerateCardSuccess